The CMS-backed tests log on in more than one way. AuthoringSecurityServiceTest registers OSGi contributions itself and builds its Administrator session by hand through the CMS session manager. RelationalCmsSecuredConnectionTest repeats the session-parameter setup inline with its own CMS name. This duplicated logon code tends to drift apart. The tests that need an Administrator session on a given CMS should all obtain it the same way, so that a change to how sessions are set up only has to be made once.

Today securityEditorJobsOnTheServer calls OsgiPlatform.addContributions with its own class loader. It then passes the CMS session manager to CMSRepositoryTest.logon with "Administrator", and that helper hard-codes the CMS "cmstest". RelationalCmsSecuredConnectionTest.logon(cms) does the same OSGi setup. It then fills in USER and CMS on SessionParameters by itself and creates the session with Locale.ENGLISH, which is exactly what CMSRepositoryTest.logon does, apart from the CMS name. So the logic lives in two places and the callers each do their own platform setup.

I want one place for the parameter handling and one entry point for callers. CMSRepositoryTest.logon gets an overload that takes the CMS name. The existing two-argument form delegates to it with "cmstest", so current callers keep their behaviour. RelationalCmsSecuredConnectionTest.logon keeps its signature and its OsgiPlatform setup, but drops its inline parameter code and calls the new overload. That lets it shed the SessionManager, SessionParameters and Locale imports and pick up CMSRepositoryTest.

AuthoringSecurityServiceTest then simply calls RelationalCmsSecuredConnectionTest.logon("cmstest"). I could instead have it call CMSRepositoryTest.logon directly. But then it would still need to do the OSGi registration itself, and that is the duplication I want gone. Its unused imports of OsgiPlatform, SessionManagerFactory, CMSRepositoryTest and CMSSessionManager go away.

One subtlety is that contributions are now registered from RelationalCmsSecuredConnectionTest's class loader rather than the test's own. Both classes probably share a loader in the test bundle, but that is worth a check. The test's existing assertions on isAllowed and getProfileFolderId should still pass against the same "cmstest" Administrator session.